Many list screens tell their `httpHandler` about paging results with bare numbers: 4098 when every page is loaded, 4097 when a network request fails. These values are copied across activities and fragments with nothing to say what they mean. That makes them easy to mistype and hard to keep in line with the handler. The codes should be referred to by meaningful names everywhere.

In this activity the paging listener calls `requestNetworkData()` with an incremented `PageNum` when more data is available, and otherwise sends 4098 to `httpHandler`. The Volley `onMyError` callback hides the progress indicator and sends 4097 before showing the network-error toast. The same literals appear in RemarkActivity, SelectStudentActivity, StudyRecordActivity, PraiseMeFragment, ReplyMeFragment and several others. One of those even carries a comment about "send 4097", which shows the number needs explaining wherever it is used. I'll replace them with the named constants `HttpReseltCode.LOAD_ALL_DATA_SUCCESS` and `HttpReseltCode.LOAD_REFRESH_DATA_FAIL`. A local constant in each class would keep the duplication, so a shared constant is the better choice.

Behaviour must stay exactly the same. That only holds if those constants really equal 4098 and 4097, and if the handler's switch still matches on them, which I still need to check. A test should confirm that reaching the last page and a failed request each send the same message value as before.